The view-binding classes, RadioOptionItemOldBinding among them, look up their child views through an unclear helper, kotlinx.serialization.json.internal.a_2.p, that has nothing to do with views. That ties UI code to an internal serialization class. Every binding should use the standard AndroidX view-binding lookup so that it stays readable, maintainable and independent of that library's internals.

In RadioOptionItemOldBinding's bind method, each of the four required children is fetched by calling kotlinx.serialization.json.internal.a_2.p(root, id): closestDistanceLink, filterLogo, optionText and radioButton. Each result is cast to its widget type and null-checked, and a null breaks out of the missingId block. The helper's name says nothing about what it does, and it reaches into an internal package of a serialization library. ViewBindings.findChildViewById(root, id) is the documented AndroidX call that does this lookup, so I switch each call to it and add the import for androidx.viewbinding.ViewBindings. I don't write a local helper, because that would keep the unclear indirection.

The structure stays as it is. The id is assigned before each lookup, the casts stay, and the missingId break stays, so a missing view is still reported under the right id. The sibling bindings RadioOptionItemBinding, SaleLightsFilterBinding and FragmentPurchasesFilterBinding need the same swap. FragmentPurchasesFilterBinding also needs R.ViewIds fixed to R.id and the e5.a_2 interface replaced with ViewBinding. A test should inflate the layout and check that all four fields bind. It should also remove one id and check that the error names that id.